The login help screen no longer matches the shared login view model. It still observes and calls ticket members by names the view model no longer offers, so it breaks alongside the other login fragments. It needs to use the view model's current result stream and submit call so that help requests keep working.

Right now the fragment observes `raiseTicketLiveData()` on `viewLifecycleOwner` and sends each result to `handlePreBookTicketState`. When `validateForm(true)` passes, it calls `raiseFreshDeskTicket` with `requireContext().isOnline()` and a `RaiseFreshDeskTicketRequest` built from `etUserEmail`, `etDesc` and three values that are the same for every request. The view model now probably exposes its FreshDesk result as a property and names the submit method after the login flow. The other login fragments (forgot password, AWS SSO, SAML, the login form and OTP validation) are moving to the same style.

I could keep the old getter names as aliases in the view model. That would leave two names for one stream, so I'll point the fragment at the current members instead. The call keeps the same argument order, the online flag first and then the request. Validation, the request contents, the `viewLifecycleOwner` binding and the state handler all stay as they are. A test should check two things: submitting a valid form calls the view model once with the entered email and description, and an emitted result reaches `handlePreBookTicketState`.